When the batch upload switch is off (for example, with no server settings), the batch uploader drops a stats batch without ever calling the caller's completion callback. Anyone waiting on that callback, such as the event log's queue, waits forever. Such a batch should still be completed, with no answers, so the queue can finish and move on. A test should hold this in place.

In AdBidLoader, a batch that reaches the uploader's result handling only does work when uploading goes ahead. In that path it records the outcome through AdStatsReporter.recordOutcome on ctrlStatsType1. When the switch keeps the batch back, the branch ends and the callback passed to process is never called. A stats record therefore reaches the uploader, is counted as a stats batch, and then stops. The caller is never told the batch is done. I plan an else branch that calls callback.onComplete(results) when callback is not null, handing on the same results object with no answers. I am not inventing a failure for a batch that was never sent. The null check matters because callers may pass no callback.

The test class's header comment needs to say that the uploader now completes the held-back batch. In the new test I wrap the SDK uploader so it records the payload, runs the real uploader.process, and notes each results object that comes back through the callback. The test reports one "show" event, waits for the upload, then polls the completed list for a bounded time. It asserts exactly one completion, which also catches a batch completed twice.